The topic page handlers call their parameter null checks through the helper `w.a_2.n`, whose name says nothing about what it does. The checks should go through a readable, shared utility so the intent is clear wherever they are used. The checks themselves, including their parameter-name labels, should behave exactly as before.

Right now LoadMoreHandler.h casts its first argument to l0.e_2 and passes it to `w.a_2.n` with the label "state". The cast to Boolean of the second argument also stays as it is. The helper's name is unclear. The same call appears across many handlers in app.topic and app.topic.view, such as ContainerStyleReset, HeightStyle and the event handlers. I want every one of them to go through one shared utility class, FlexLayoutUtils in app.protocol2, and to use its checkParamNotNull. I am not writing a local helper in each class, because that would just spread copies around.

The label "state" has to stay exactly as it is, because it probably ends up in the exception message. Sibling files that call `w.a_2.e` and `w.a_2.c` switch to bindPanHandler and bindTapHandler in the same pass. A test should pass null for state and check that it still throws, with "state" named in the message.